The notice (gonggao) list has no test covering paging. A team can publish more notices than fit on one page, and nothing checks that pulling up fetches the older ones, or that pulling down afterwards resets the list to its first page. Add a test that pins down both behaviours. Then a regression that hides older notices or keeps stale extra rows after a refresh fails the suite instead of reaching users.

The current tests for notices in ReportJobsTest check one posted notice and its detail screen, nothing more. The list screen sits inside a SmartRefreshLayout (gonggao_list_refresh_sv) with gonggao_rv as the RecyclerView. Paging is probably page-based on the server side. It looks like the first load returns 10 items, and I'll assert that count directly. My plan is to post 12 notices for the team through Notice/SysInNotice as boss, titled 通知1 to 通知12, so that exactly two are left for the second page. Then I sign in as the employee and open the notice tile from the main controller.

To trigger load-more and refresh I'll call autoLoadmore and autoRefresh on the layout. That is simpler and less flaky under Robolectric than faking swipe gestures. The network reply is asynchronous, so I'll wait with idleUntil on the adapter count: it should reach 12 after load-more and drop back to 10 after refresh. The refresh step catches the common bug where refresh appends to the list instead of replacing it. Checking that row 11 reads 通知1 pins the ordering, newest first, so the second page really holds the oldest notice and is not a duplicate of page one. Using the existing text helpers, tile, and signIn keeps the test in line with its neighbours.